In CeldaMonto, the two local strings that hold the HTML markup for the amount cell have misleading names. One is `td` and the other is `diferencia`, and neither says what it holds. Rename them so the selected and unselected branches read clearly. Rendering and behaviour must not change.

When the cell is drawn as selected or unselected, the code builds an HTML string. It sets the background drawable, either butt_cantidad_select or butt_cantidad. It then passes the string through Html.fromHtml into tv_monto. In the selected branch the string is called `td`, which is unclear. In the unselected branch it is called `diferencia`, which suggests a computed difference and is wrong. A reader has to decode the markup to work out that each string is just that branch's coloured "$" plus the amount. I'll name the two locals htmlSeleccionado and htmlNoSeleccionado so each name states its state and its content.

This is a pure rename inside each branch. The colours, drawables and the later notification to the owner all stay exactly as they are. It is part of a wider cleanup of misleading names across other classes, so there is nothing to test beyond confirming the cell looks the same in both states.